A temperature log returned by the chart response parser does not say whether the server sent records or sent an empty list. Code that only holds the log cannot tell "no data for this range" apart from a real result. The log itself should record which of the two happened.

Today the parser records the outcome only in its own mType field, as TemperaturesChartHandler.ResponseType.NO_DATA_RECEIVED, when the actual-records array is empty. In that case it returns a log built from nodeUid, fromDate and toDate with no entries. On the normal path it builds the log the same way after every record has been processed, so both results look alike to anyone holding only the TemperatureLog. I want the log to carry its own response type: NO_DATA_RECEIVED on the empty-array branch and DATA_RECEIVED on the success path. Callers then do not need the parser or handler instance to interpret the log.

TemperatureLog.createInstance needs a fourth parameter, and the log needs its own ResponseType enum plus a getter. Any other callers of createInstance have to be updated and still need a look. The JSONException path leaves tmplog null and stays unchanged. Tests should check that an empty records array yields a log typed NO_DATA_RECEIVED, and that a populated one yields DATA_RECEIVED with its entries set.